Several spots in the app's source carry awkward, redundant constructs: a reused scratch variable for intent extras, needless casts, bare API-level numbers and a hard-coded gravity constant. I want them cleaned up so the code reads clearly, with no change in behaviour.

In EditDraw, the result handler for the number-range picker declares a `long args`. It then uses that one variable twice: it reads `StartNumber` into it and copies it into `startNumber`, then reads `TotalNumbers` into it and copies it into `totalNumbers`. The scratch variable adds nothing. Each value can go straight into its own local from `getLongExtra`, with the same key and the same default of 0. The later `totalNumbers > 0` check and the loop that adds items up to the item limit keep working exactly as now. I prefer direct initialization over a small helper because there are only two reads.

The same tidy-up applies elsewhere. I drop redundant casts such as `(String)getString`, `(long)` and `(File)null`. For `(File)null`, I should check that `finishWithFile` has no overload that would make a bare null ambiguous. I replace `@TargetApi(23)` with `Build.VERSION_CODES.M`. In ShakeDetector I swap 96.17039 for `GRAVITY_EARTH` squared, which keeps the 6.5 threshold meaning the same. A test should check that a range of start 5 and total 3 still adds "5", "6" and "7".